Our network interceptors call library and interface methods through single-letter names like a, d, f, b and u. Readers can't tell what a line does without looking up each method. We want the gunzip interceptor, and its siblings, to use the real, descriptive method names, with behaviour unchanged, so the response-decompression path is readable and reviewable.

Right now NVGunzipInterceptor implements RxInterceptor through a method called a. It maps the downstream response through gunzipFunc with d. It fills an okio Buffer with b, wraps the GzipSource via Okio.a, and reads it with u. It wraps IOException via Exceptions.a and rebuilds the response with f().a(headers).a(bytes).a(). Every one of these has a proper name: intercept, map, write, Okio.buffer, readByteArray, Exceptions.propagate, and newBuilder().headers().result().build(). I'm renaming the calls, not reworking the logic. Corrupt gzip data still fails the stream through propagate. The close failure is still ignored in finally. Content-Encoding and Content-Length are still removed before rebuilding.

The interface method rename to intercept can't be done in one file. RxInterceptor itself and every implementer have to move together, including NVCandyInterceptor, NVMTGuardSiuaInterceptor and NVMonitorInterceptor. Whatever invokes interceptors also needs a look. RxChain's own a() and a(request) keep their names for now, so I leave those calls alone. Tests should pin down that a gzipped response comes back decompressed with both headers gone, and that bad gzip input errors the Observable.